Several member-facing charity journeys have no end-to-end coverage. A company sponsoring a project after accepting the ad agreement is untested. So are the "my helps" totals and list, the "my projects" list and the "my love" screen with its project picker. The love shop's donation-rate change is untested too. A new help application is also never checked for the status it is saved with. These screens handle money and donation records, so regressions should fail the build. Each journey should be driven through the real screens against the fake server, checking both what the user sees and what is stored.

Right now the charity test class covers applying for help, the trustor confirmation and the love-verify vouchers. The application test checks the saved project's name, title, content and area, but not its status field, `Statue`. A new application is probably meant to start as pending, so I want `Statue` pinned to "1" there. Otherwise a status change that breaks review slips through.

The uncovered screens are `CommonwealAdInfoActivity` (reached from `btn_put_advertisement` via `ProtocolActivity`), `MyHelpsActivity`, `MyProjectsActivity`, `MyLoveActivity` and the rate dialog in `LoveShopActivity`. I could unit-test their presenters, but the class already drives real activities through Robolectric against the in-memory server. It uses `opened`, `type`, `idle` and `Jobs.toast`. Staying with that style tests the wiring between click, request and stored record, which is where these flows tend to break.

Each test needs a precise edge. The sponsor form must refuse submission with only a contact filled in and show "请完善资料". After completion, the sponsor test checks the success toast, that the activity finishes and that exactly one `investment` record appears. Choosing spinner position 2 should store `IndustryCategory` as "3", which pins the off-by-one mapping. For "my helps" I donate 30 and 20 to two projects from a recharged wallet. The counts should read "2个" and "50元", and the list should put the newer project first. Its call-for-help link should open `ApplyProcessActivity`.

"My projects" must list only the signed-in member's own application, not another member's. Tapping the row should start `CommonwealDetailActivity` with that project id in `extra_project_id`. "My love" should show "0.0" for a fresh member. Its picker should offer only projects under way, so every entry must have status 3 and at least one must exist. I seed a status 5 project to prove it is filtered out.

For the love shop, a rate of 0.03 must be rejected with the `pls_input_appropriate_donate_rate` message. A rate of 0.02 must be accepted with "修改成功", and the label must change from 1% to 2%. The `street` record's `LoveRate` must become 0.02, and the donation row should open `IncomeListActivity`. Together these show the upper bound sits between 2% and 3% without my guessing its exact value.

The surrounding pieces need attention too. Several tests sign up twice and push toasts and dialogs through `Jobs`, so helper state can leak from one test to the next. Each setup should therefore reset it with `Jobs.freshTaps()`, in both this class and `AdJobsTest`, whose setup follows the same pattern. I still need to check that the fake server accepts and returns `investment` and `street` records. I also need to check it handles the wallet-donation and love-value calls these screens make, and that the protocol result reaches the detail screen through `Jobs.answer`. Any gaps there will have to be filled before these tests can pass for the right reasons.